SanityManager.set copies the disabled maximum into a local that only renames it, then passes that local to the map, the persistent tag and the sync packet. The copy adds noise and suggests a clamp happens there when it does not. The code should plainly show that every store gets the disabled value, with no change in behaviour.

Today set ignores its value argument and assigns DISABLED_SANITY to a local named clamped. It then stores that local in the SANITY map under the player's UUID, writes it through write, and, for a ServerPlayer, sends it in a SanitySyncPacket. The name clamped hints at range-limiting logic that does not exist. Sanity is disabled, so the stored value is always the maximum. I use DISABLED_SANITY directly at all three places. I keep the comment about the map, tag and packet agreeing, because one constant still ensures that. Other spots in the code base have the same pass-through locals, such as ClientDistortionState.visualIntensity, HorrorSpawnPlacement, the sign-text updates and the always-true validDimension flags in Entity1PresenceManager, and they get the same tidy-up.

Behaviour should not change. A test should call set with an arbitrary value and check three things. The map holds DISABLED_SANITY, the persisted tag holds DISABLED_SANITY, and a ServerPlayer receives a sync packet carrying that same value. For a non-server player, the test should check that no packet is sent.